Our model classes, RankingEntry among them, mark their JSON field names with an annotation named c_2, and nobody can tell what it is. Use the standard Gson SerializedName annotation everywhere, so the field mapping is readable and serialization still matches the same JSON keys.

RankingEntry extends a_2 and maps six properties to JSON keys with c_2 from mc1: "campania", "region", "zona", "seccion", "rol" and "puntaje". The annotation name says nothing about its purpose, so a reader has to guess that it sets the serialized name. The same pattern runs through many model and DTO classes, including RoleInfo, RouteEntity, VisitRecord and the identity request and response classes, so I want them all switched consistently rather than aliasing c_2 in one place.

The swap is mechanical. I replace the import and each annotation but keep every key string exactly as it is, including forms like value = "fechaVisita". Property types and defaults stay the same, so the empty-string and 0f starting values here keep their behaviour. I still need to check that Gson is on the classpath for every module. A round-trip test should confirm that each key still maps to the same property.